The compose button in the main messenger screen launches the compose screen through a class name string built from the package name. If the class is moved or renamed, or the application ID differs from the code package, the tap fails at runtime. The launch should be checked at compile time.

Right now the fab click listener in MainMessengerActivity builds an Intent with setClassName, using applicationContext and the string "$packageName.activity.compose.ComposeMessageActivity". That string is only resolved at runtime. packageName is the application ID, which is not necessarily the Kotlin package com.soltetix.color.messenger.sms. A build variant with an application ID suffix, or any move of ComposeMessageActivity, would make the string point at a class that does not exist. The result is probably an ActivityNotFoundException on tap, and the compiler gives no warning.

I want to import ComposeMessageActivity and use the explicit Intent(applicationContext, ComposeMessageActivity::class.java) constructor. That ties the launch to the real class, so a rename or move breaks the build instead. Keeping a string and just fixing the prefix would still be fragile. The long-press handling stays as it is. Other places that launch by class-name strings probably deserve the same look. A test should tap the fab and check that the started intent's component is ComposeMessageActivity.